The pharmacy map DI components and their view model factories are written against opaque types, `cd.a_2` and `d8.d_2`, with single-letter methods `b`, `c` and `d`. This differs from other components such as the branch component, which use `javax.inject.Provider` and `dagger.internal.Preconditions`. No one can tell from reading these classes what contract a provider follows or what each null check enforces. I want the pharmacy map component, the root component and both view model factories expressed in the standard provider and precondition types, with the same behaviour. That way they read and maintain like the rest of the DI code.

Today `DaggerPharmacyMapComponent` stores its providers as `a_2<LocationWrapper>` and `a_2<PharmacyMapViewModel>`. The nested `ru_renrevia_dagger_AppComponent_provideLocationWrapper` implements `a_2`. Its `get()` asks the `AppComponent` for a location wrapper on every call and passes the result to `d_2.c` before returning it. The builder's `build()` sends both the module and the app component through `d_2.b` together with their class objects. `setAppComponent` also runs `Objects.requireNonNull` immediately. The factories call `d_2.d` on the view model they return. The code works, but the names say nothing. The comments help only a little, because they also refer to `d_2.c` and `d_2.b`.

The need is readability and consistency. The branch component already uses `Provider`, `DoubleCheck` and `Preconditions.checkNotNull` with the standard message. These pharmacy map classes are the odd ones out. From the call sites, the roles are clear. `a_2` is a provider with `get()`. `d_2.c` is the not-null check on a value returned from a component method. `d_2.b` is the builder requirement check that takes a class. `d_2.d` is the not-null check on a value from a `@Provides` method. I plan to map these onto `javax.inject.Provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromProvides`. I will update the comments that name them as well, so the prose and the code agree.

I am renaming in place instead of rewriting these classes in the shape the branch component uses. That shape would mean typed `get()` return values, static `create` factories and `DoubleCheck.provider`. A rewrite like that would change more than the types, and I want this step to leave behaviour the same. The raw `Provider` in `implements Provider` and the `Object get()` signatures therefore stay as they are. The order of checks in the builder also stays, and so does the eager `requireNonNull` in `setAppComponent`.

One spot needs care. `initialize` wraps the view model factory in a caching provider from package `ac` unless it already is one, and it reads a static `c` from that class as an "uninitialized" marker. A mechanical rename would turn `ac.a_2` into `ac.Provider`. I need to confirm that such a class really exists and does the caching. If it does not, the wrapping should point at whatever caching provider the project actually has. Otherwise the `instanceof` check and the constructor will not compile. The same pattern sits in `DaggerPharmacyMapRootComponent`, so it needs the same check.

Beyond this component, the same substitution has to happen in `DaggerPharmacyMapRootComponent` and in both `PharmacyMapModule_ProvideViewModelFactory` and `PharmacyMapRootModule_ProvideViewModelFactory`. The module factory's constructor parameter must become `Provider<LocationWrapper>` so that it still accepts the location provider the component passes in. Every import of `cd.a_2` and `d8.d_2` in this package should go. Afterwards I should search for other users of those two types before assuming nothing else depends on them.

A test should pin down the behaviour that must not move. Building without a module or without an app component should fail from `build()`. Passing null to `setAppComponent` should fail at once. If `AppComponent.provideLocationWrapper()` returns null, the first `get()` should throw instead of handing null to the module. Injecting a `PharmacyMapFragment` should set its `viewModel`. Two injections through one component should probably yield the same instance if the caching wrapper is in effect. Equivalent checks on the root component would cover the second set of classes.